The GUI screen's key handler checks for Escape using the bare number 256, and a comment is needed just to explain that number. Readers should be able to see from the code itself that this is the Escape key. The same cleanup should apply to the other screen and to the mod's default key binding.

Right now `func_231046_a_` in `Gui1GuiWindow` compares `key` against the literal 256. When it matches, it calls `func_71053_j()` on the player and returns true, so the super-class never handles the key. The only thing linking 256 to Escape is a comment, and `Gui2GuiWindow` repeats the same literal with a similar comment. The mod class registers `openKey` with the bare code 71, which is G. LWJGL is already on the classpath, since `GL11` is imported, so the GLFW key constants are available.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The comment then only needs to say why we return true. That is better than adding a local constant of our own, because the GLFW name is the real source of the value. The constant equals 256, so behaviour stays the same. The same swap goes into `Gui2GuiWindow`, and `GLFW.GLFW_KEY_G` replaces 71 in the key binding. A quick check should confirm that Escape still closes the screen and G is still the default key.